Two problems on the add-point-data screen. When the collection-point list comes back with a non-200 status or an empty list, the loading dialog never goes away. Also, entering a non-numeric upper or lower limit crashes the form. Both should fail gracefully instead: the spinner closes, and bad input gets a short error toast rather than an exception.

In the onSuccess callback for ColPointListResult, hideDialogLoading() runs only inside the nested branch where the status is 200 and the entity list is non-empty. Any other successful response (status not 200, null list, or empty list) leaves the loading dialog spinning with no way to dismiss it. The fix is to hide the dialog as the first thing in onSuccess, before any branching. The popup and caching logic stay exactly where they are. I still need to check whether the failure callback already hides the dialog.

In the validation method, Double.valueOf is called on the raw text of uMax and uMin. Input such as "-", ".", or other junk throws NumberFormatException. I'll wrap the comparison in a try/catch that shows a "输入错误" toast and returns false. Keeping the parse inline is simpler than adding a separate helper. A test should confirm that non-numeric input returns false without crashing, and that equal values such as 10 and 10 still produce the "上限值必须大于下限值" toast.